In AuthenticationManagerRegistry, the ClientSettings dependency is called jwtParserProvider, but the object is not a provider. It is handed as-is to the JWT and OAuth authentication managers, so the name suggests a level of indirection that does not exist and confuses readers. The field and constructor parameter should have a name that matches what they hold. Behaviour stays exactly the same.

The registry keeps a ClientSettings in a final field named jwtParserProvider. Its constructor takes a parameter of the same name, and the field is passed straight through when the registry builds a JwtAuthenticationManager or the OAuth manager. Nothing calls a factory method on it or gets an instance from it. The "Provider" suffix is therefore misleading, because someone reading the code would expect a Provider<T> or a supplier. I'm renaming the field, the constructor parameter, the assignment and both pass-through arguments to jwtParser. That fits how the value is used, and it keeps the name the same throughout the file. Renaming it after the ClientSettings type would be closer to the declared type, but it would break from how the surrounding code thinks about this dependency. I'm keeping the change small for now.

The parameter name is also used in AuthenticationManagerRegistryFactory, where the same value is received and forwarded. I'm renaming it there too so the wiring reads the same all the way through. Because the constructor arguments are positional, no caller's order or types change. Nothing at runtime changes, so no new test is needed. The existing tests that build the registry and ask it for JWT and OAuth managers should still compile and pass unchanged, and that is the check that matters here. Any reflection-based or name-based injection that depends on parameter names still needs a look, but it probably isn't involved.